The PaymentModule factory for PasswordHolder is written against two types with unclear names, `e_2` and `d_2.c`. That makes it hard to read, and it doesn't match the rest of the Dagger setup. It should be expressed in standard Dagger terms so it stays maintainable alongside the sibling module factories.

Today the factory holds a `PaymentModule` and implements `e_2<PasswordHolder>`. The static `providePasswordHolder$app_productionGmsApkRelease` returns `d_2.c(...)` applied to the module's result. Nothing in the code says what these are. Judging by how they are used, `e_2` is probably the factory contract and `d_2.c` a non-null check on what a provides method returns. I want the same behaviour spelled out with Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. Then the intent is obvious, and the class matches the DataModule, LoyaltyModule, ReceiptModule and RequestModule factories getting the same treatment.

The main risk is semantics. I should confirm that `d_2.c` really is a null check that throws on a null result, so swapping it doesn't loosen or tighten anything. This factory takes no providers, so only the interface and the static call change. Factories that do take providers also need their `e_2` and `a_2` parameter types switched; each of those still needs a look. A test should check that a non-null module result comes back unchanged and that a null result makes the static provide method throw.